The RMI stubs give their int parameters the uninformative name `i`. Tooling and readers that see only the stub signatures cannot tell what the value means. Each parameter should carry a meaningful name that agrees across stubs: `throwNXException` for `printTestData`, `index` for the user-attribute getters.

In MWDesignGuideLinesBuilder_impl_Stub, `printTestData(String message, int i)` boxes `i` into an Integer and passes it to `ref.invoke` with `printTestDataWithIndentMethod` and hash -5630587142067968584L. The name `i` says nothing about the value. The companion MoldFillingBuilder stub uses the same method hash and gets the same rename to `throwNXException`, so I use that name here to keep the two consistent. The comment above the call still calls the value "int indent", so it needs a look now that the parameter is named `throwNXException`. The user-attribute getters in the other stubs get `index` instead of `i`.

This is a rename only. The argument array order, the boxing via `new Integer`, the method handle, the hash and the exception handling all stay as they are, so the wire behaviour is unchanged. Parameter names are not part of the method signature, so callers, the remote interface and the hash are unaffected. A test should check that a call still reaches the server with the same boxed value.